The scrolling text label still depends on the old canvas, theme and notice classes. The rest of the UI now draws through the new display, layout and screen base, so the label needs to follow them: draw on the same graphics, take padding from the layout settings, and clear the screen's current label once it has scrolled off the top. A tooltip subclass also needs to override setting text, which is impossible today. Separately, the static scroll-reset helper ignores the value it is given and always returns zero, so callers cannot put the scroll at any other position.

Today Marquee paints everything through MainCanvas.graphics: the empty-text placeholder, the clip save and restore around the image, the image region, the text in each alignment branch, and the fill in paintBackground. It also takes its padding from Theme.padding. The new Widget base paints through Display2.graphics. It translates to posX/posY and clips to the padded inset before calling paintContent. If Marquee keeps writing to MainCanvas.graphics, its translations and clips end up on a different Graphics object from its parent's. So every graphics call in Marquee has to move to Display2.graphics, and padding has to come from Layout.padding. The clip save and restore inside paintContent stays as it is, only pointed at the new object.

The scroll-off check near the end of the vertical scrolling code sets Notices.current to null once posY is at or below -height. The screen base now keeps this as a static, BaseScreen.lastLabel, with its own timer. The check should clear that field instead. Otherwise the screen keeps a reference to a label that has already left the view.

setText is currently final, and the constructor calls it. A tooltip subclass needs to override setText so it can break the text into wrapped lines, so I'm dropping final. That makes the constructor call a trap. Java would dispatch to the subclass override while the subclass's own fields are still unset, and the wrapping code would run on half-built state. The constructor should therefore assign this.text directly and call updateScrollBar itself, with a short comment explaining why. I could have kept setText final and added a separate hook for the tooltip, but then two paths would set the text and could drift apart. Overriding the public setter is what callers of a tooltip would expect. updateScrollBar is still a virtual call from the constructor. Whether any subclass overrides it needs a look, but nothing here calls for that.

The static resetScroll(Marquee, int value) assigns marquee.scrollX2 = 0 and returns that, so the value parameter is dead. Its name and signature clearly mean "set scrollX2 to value", so I'll assign value. There is one risk: a caller somewhere may pass a non-zero value and quietly depend on the reset to zero. I need to check the callers before trusting the change. Any that really want zero should pass 0.

Edge cases in painting don't change. The empty-text path still draws an empty string with the centre or scrollX2 offset. The image-only path still centres the region and returns before any clip is changed. The image-plus-text path still clips the text away from the image when scrollMode is 8 or 4. None of that logic is touched, so the risk is limited to the Graphics target and the padding source. If Layout.padding differs from Theme.padding, label sizing will shift slightly. That is expected, since the labels should match the rest of the layout.

For tests, I want to pin four things down. First, resetScroll with a non-zero value leaves scrollX2 equal to that value and returns it. Second, constructing a subclass that overrides setText does not call the override, while text and the scroll bar state are still set. Third, a label whose posY drops to -height leaves BaseScreen.lastLabel null. Fourth, after paintContent runs with an image and scrollMode 8, the clip on Display2.graphics is back to what it was before.